When a page has started its BGM from a JSON track and then asks to play a sound by file name, the file-name request is ignored and the earlier page BGM plays again. The sound the page asked for last should be the one that plays.

When the file name differs from the current one, or neither the intro player nor the main player is enabled and playing, the file-name start path stores the lowercased name in currentBgmSoundFileName and resets currentBgmJsonId to -1. That reset keeps restartBGM from going back to the JSON track. nextBgmJsonId is left as it was, though. Because startBGM checks nextBgmJsonId before it looks at the file name, a JSON id left over from the page's earlier BGM wins, and the old track starts instead of the requested file.

The smallest fix is to reset nextBgmJsonId to -1 on that same path, next to currentBgmJsonId, and to reword the comment to match. The other option, changing startBGM to prefer the file name, would probably break real JSON starts that depend on nextBgmJsonId being checked first, so I leave startBGM's order alone. A test should play the top page's BGM, then call start with a soundFileName and check that the media player's only data source is that raw resource.